The in-app web view currently opens every link it is given, including links to other websites, so users end up browsing arbitrary external pages inside the app. It also loads insecure content embedded in secure pages without restriction. Links that leave the site the screen was opened for should go to the user's browser or another suitable app instead. Mixed content should be handled more conservatively than "always allow".

Right now the WebViewClient's shouldOverrideUrlLoading simply calls webView.loadUrl(s) for every navigation and returns true, so any link, on any host, stays inside our WebView. The helper also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want navigation restricted to the host of the page we were asked to open. That starting address appears to be held in a field named url, which the client can reach. I'll compare hosts case-insensitively, since hostnames aren't case-sensitive. If the host is null, as with mailto: or tel: links, the link falls through to the external path, which is exactly where those belong.

For anything off-host I'll fire an ACTION_VIEW intent through context. I'll catch ActivityNotFoundException so that a scheme nothing handles doesn't crash the screen. If the context turns out to be an application context rather than an activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that's worth checking. I'm switching mixed content to compatibility mode rather than never-allow, to avoid breaking pages that still pull a few http assets. Tests should cover a same-host link loading in place, a different-host link launching an intent, and a scheme with no handler not crashing.